In the challenge-others screen, the target-language spinner's selection callback gives its position parameter the opaque name `i`, so the placeholder check and the item lookup are hard to read at a glance. It should read clearly for anyone maintaining the code, with no change in behaviour.

The `onItemSelected` listener on `toLangCode` takes an index parameter named `i`. It checks `i > 0` to skip the first entry, which the comment describes as the "select language" placeholder. For any other entry it casts `adapterView.getItemAtPosition(i)` to `CountryLanguage` and passes the result to `ChallengeApp.userController.retrieveChallengeOthersMessage`. The logic is correct. The problem is only that `i` says nothing about what the guard protects against, and the unused `long l` is just as cryptic.

I'm renaming `i` to `position`, which is what the adapter callback actually supplies, and updating both places that use it. The guard stays `> 0`, the cast stays the same, and the controller call is untouched, so the placeholder is still ignored and selecting any real language still triggers the retrieval. I'm leaving `l` alone to keep this change narrow. Nothing outside this anonymous listener refers to the parameter name, so nothing else needs to change, and no new test is needed beyond confirming that the existing behaviour holds.